PopStarActivity has two misleading field names. The LinearLayout called gameContainer holds the ad banner, not the game view. The AlertDialog called exitDialog is the "Do you enjoy this game?" rate prompt, not an exit confirmation. Anyone reading the activity, its click listeners or the ad refresh task has to trace the code to learn what these fields really hold. The names should say what the fields hold, and behaviour should stay exactly the same.

In onCreate the game view goes into the layout first. Then a separate LinearLayout is created under the comment "now the ad container" and stored in gameContainer. onResume passes that same field to ActivityAdHelper.showBanner, so it only ever carries banners. Likewise, showRateDialog builds the rate prompt and assigns it to exitDialog. Its only tie to exiting is that the negative button is labelled "Exit". I'm renaming them to adContainer and rateDialog. The comment in showRateDialog mentions the field by name, so I'll update it too.

Both fields are package-private and used from other classes. AdRefreshTask null-checks the container, clears it and shows a banner again. RateClickListener and ExitClickListener both call dismiss on the dialog. All three have to switch to the new names at the same time, or the build breaks. While I'm in those constructors, I'll rename the parameter `my` to `activity` and assign this.activity. It is a small readability fix of the same kind. A project-wide search for the old names should also cover anything else that touches them.

Ordering matters and must not change. The listeners dismiss rateDialog, so it still has to be assigned before show(). AdRefreshTask still has to skip its work while adContainer is null, before onCreate has built it. There is no new logic, so the check is that the project compiles. A quick manual run should confirm the banner appears on resume and on refresh, and that both dialog buttons dismiss the dialog and finish the activity.